The login screen's code is hard to read and maintain because it reaches the view lookup, lazy fields, coroutine launching, LiveData conversion and splash screen through helpers with unclear names such as n_2, h_2, e_2, m_2 and l0.SplashScreen. The screen should use the standard AndroidX, Kotlin and Firebase APIs directly, keeping the same runtime behaviour: splash handling, the logout or version-check choice, biometric and back-button checks, field validation and login observation. The login entry point should be called plain `login`, and collaborating classes should refer to the screen's real binding type and constants.

Today LoginActivity finds each child view in `createBinding` through `n_2.f` and builds its three lazy fields (loading dialog, session holder, help dialog) with `new h_2<...>(factory)`. It starts coroutines through `e_2.m(rc.a_2.h(viewModel), null, 0, ..., 3)`, runs blocking checks through `e_2.q(...)`, turns the register flow into LiveData with `m_2.a(...)`, and observes LiveData through a method called `e`. The splash screen is an `l0.SplashScreen` driven through `splash.a.a()` and `splash.a.b(...)`, with a `StoreCallback(10)` and an `l0.a_2(8)` as conditions. None of these names says what it does, so every reader has to trace through them.

I map each one to the API it clearly corresponds to. The child lookups become `ViewBindings.findChildViewById`. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. Observation becomes `observe(this, ...)`. The register flow goes through `FlowLiveDataConversions.asLiveData` with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. The splash is created with `SplashScreen.installSplashScreen(this)` before `super.onCreate`, and that ordering comment stays true. I state the keep-on-screen conditions as lambdas: `() -> true` at install and `() -> false` on the unauthorized path. I match the existing flow here and do not reinterpret the old callback objects. The release on the normal path happens in ScreenObserver case 6, which switches to the same `setKeepOnScreenCondition(() -> false)`.

For coroutines I could inline Kotlin's `BuildersKt.launch` and `runBlocking` calls from Java, but that drags default-argument masks and continuation plumbing into every call site. I would rather route them through a small Java-facing helper, `JavaCoroutines.launchIn(scope, block)` and `JavaCoroutines.runBlockingFrom(block)`, and pass the ViewModel scope from `ViewModelKt.getViewModelScope`. The collectors become either constructed blocks (`new LogoutCollector(viewModel).invoke(continuation)`, and the same for RememberMeCollector) or top-level suspend functions (`AppUpdateVersionKt.getAppUpdateVersion`, `CheckLoginBiometricKt.checkLoginBiometric`, `IsShowBackButtonKt.isShowBackButon`, keeping that existing spelling). The ordering stays the same: exactly one of logout or version check starts per creation, the biometric check runs blocking before the biometric click listener is set, and the back-button check runs last.

The typing tightens too. `LoginActivity` extends `HiltBaseActivity<ActivityLoginBinding>`, and `createBinding` returns `ActivityLoginBinding`. The existing `ViewBinding` reads plus casts in `onCreate` still compile, so I leave them. `doLogin` becomes `login`. It still does nothing unless both username and password are non-empty, and it still passes `isNewDevice` to LoginStateObserver. The now-unused `StoreCallback` import goes away.

Other code has to follow. ScreenObserver must use `LoginActivity.DEFAULT_STATE` and cast to `ActivityLoginBinding`. DismissDialogAction must read `DEFAULT_STATE`, run `CheckIsLoggedInKt.checkIsLoggedIn` blocking through `JavaCoroutines.runBlockingFrom`, and dismiss the dialog through the accessor it names. Every caller of `doLogin`, probably the login button and click listeners, needs a look and a rename. I also need to confirm that the ViewModel collector constructors no longer take the trailing continuation argument. WelcomeActivity gets the same treatment for its lookups and coroutines, and it sets the Crashlytics user id "Guest" directly.

A test should pin down several behaviours. The splash keep-on-screen condition is true right after install and is released on the unauthorized path. An intent with `extra_unauthorized` starts only the logout collector, and otherwise only the app-version check. `login` with an empty username or password triggers no register call. A successful binding inflation returns an `ActivityLoginBinding`, and a missing child view still reports the view whose id is current in `missingId`.